DecorateViewModel no longer lines up with the current base view model helpers and its dispatcher call is unclear, so the screen that loads decorate items and the diary guide is broken. Both loads should run off the main thread again, post their results to the right LiveData, and keep their current error routing.

Today loadDecorateList and loadUserDiary launch on viewModelScope with Dispatchers.e(), whose meaning is unclear. I'm replacing it with the standard Dispatchers.IO, since both calls are data fetches. On success each posts result.data through postModelValue. On failure the decorate list uses postError, while the diary guide uses postErrorValue into errorLiveData. The helper names probably no longer match BaseAndroidViewModel. So I'm switching to handleApiModel for success and postErrorTo for the targeted error. I still need to check that those helpers exist with these signatures and post from a background thread.

I'm keeping the deliberate split in error routing, and the comments that explain it. The two paths must not merge. The when on Result may need to be exhaustive if Result has more than Success and Error, such as a loading state. So I'm adding an empty else branch rather than listing unknown subtypes; those states are ignored here. Tests should pin down that success updates decorateListLiveData and diaryGuideLiveData respectively. They should also check that a guide failure reaches errorLiveData and a decorate-list failure does not.